The auto-login tests in AccountsTest repeat the same steps over and over. Each one re-creates the application, opens the splash screen with a main intent, and in most cases waits for the splash to start the home screen and checks that it did. Because the steps are copied into every test, a change to how a restart or a launch to home is simulated has to be made in each copy. The wanted outcome is tests that read as plain scenarios, with "restart the app" and "splash lands on home" each defined once, and with no change to what the tests check.

Right now the `restart()` helper only calls `MyApp.getInstance().onCreate()` and resets `ShadowToast`. Every caller then opens `LogoAct` itself with `new Intent(Intent.ACTION_MAIN)`. Three of the tests, `autoLoginAtStart`, `autoLoginOfRemovedAccountGoesHomeLoggedOut` and `autoLoginWithoutServerGoesHome`, go on to wait until `shadowOf(logo).peekNextStartedActivity()` is non-null and assert that the started class is `MainActivity`. `autoLoginWithChangedPasswordOpensLogin` opens the splash the same way and then checks for `LoginAct`. So "restart" in these tests really means "new process plus launcher opens the splash", and the helper only does half of that.

I'll fold the splash launch into `restart()` and have it return the `LogoAct`, since every caller needs that activity. That is better than adding a second "launch" helper next to it, because nothing ever calls restart without launching afterward. Then the repeated home-screen check becomes one helper that takes the `LogoAct`. I'll call it `goesHome`, and it holds the wait and the assertion. It has to declare `throws Exception` because `waitUntil` throws it.

Order matters in two places. In the no-server test, the toast "网络-异常" has to be awaited between launching and checking home. The helper takes the logo as an argument instead of doing the restart itself, so that test can keep its own sequence. In the changed-password test, the toast is awaited before `getNextStartedActivity()` is read and asserted to be `LoginAct`. I'll leave that assertion inline, because it is a different destination and its comment about the screen stack explains why. The toast reset still happens inside restart, before the splash opens, so toasts from the earlier login can't satisfy `waitForToast` by mistake.

The first and third tests keep their `IsLogin` assertions after the home check, one true and one false, so it stays clear which login state the scenario ends in. No behaviour of the app changes. This only restructures the tests. The javadoc on restart needs to say that the launcher opens the splash, and the new helper gets a one-line description.

The tests should still pin down the same things as before. Normal and removed-account auto-login land on `MainActivity` with the expected login flag. A failed network lands on home after the network toast. A changed password sends the user to `LoginAct` after the password-error toast. MembersTest is getting the same kind of tidy-up for its repeated type-then-search steps, which keeps the suite consistent.